When bottom tabs are available, opening an activity that extends ToolbarNavDrawerActivity crashes while it wires the bottom navigation to the navigation graph. The nav host is now a FragmentContainerView. Bottom tabs should attach to the navigation controller reliably during activity setup, so the screen opens without crashing.

Right now, when bottomTabsAvailable is true, the activity calls Navigation.findNavController on the activity with R.id.nav_host_fragment. It then passes the result to NavigationUI.setupWithNavController for mBottomNavigationView. That lookup walks the view hierarchy to find a NavController attached to a view. The nav host is a FragmentContainerView, so the NavHostFragment's views are probably not created and attached until onStart. Until then, no controller is set on the view, and the lookup fails at this point in setup.

The fragment already owns its NavController. So I look up the NavHostFragment through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and ask it for getNavController(). I do not move the wiring to onStart, because this block sits with the rest of the tab setup and should stay there. The cast assumes the container really hosts a NavHostFragment; a null fragment would throw. I want to check that every layout used with bottom tabs declares that id as a NavHostFragment, and add a short comment explaining why. A test should launch an activity with bottom tabs and confirm that selecting a tab navigates without a crash.